In the edit-profile height picker, each height is labelled in feet and inches wrongly. Decimal feet are shown as if they were feet and inches, so 180 cm reads as 5'91'. Each entry should show real feet and whole inches, so 180 cm reads 5'11", with the cm part unchanged.

For each cm value from 130 up to 210, getHeightList multiplies by 0.0328084 using BigDecimal and rounds to two decimals. It then splits the result on the dot and prints the integer part, an apostrophe, the fractional digits and another apostrophe. The fractional digits are hundredths of a foot, not inches, so labels like 5'91' mean nothing, and inches get a single quote instead of a double one. Tweaking the BigDecimal scale cannot fix this, because the split-on-decimal approach itself is wrong.

I'll convert each value to whole inches by dividing by 2.54 and rounding with Math.round. Then integer division by 12 gives feet and the remainder gives inches. That avoids BigDecimal altogether, so the import can go. Rounding to whole inches can leave a remainder of zero, giving labels like 5'0", which is correct. I'll keep the "-" followed by the cm value and "cm" exactly as it is. Other code probably reads the cm back out of the label, which still needs a look. A test should pin 180 cm to 5'11"-180cm and check both ends of the range.